OpenMarketAction is hard to read and maintain. It pulls MarketConfig and a Result helper from packages named m4 and y5 and calls that helper through a one-letter method, a(). It passes raw numbers to Intent.setFlags and Toast.makeText, so comments are needed to explain them. It also reads an unused singleton instance into a local variable. Those helper packages are moving to meaningful names across the project. This action should follow them and read plainly, with no change in behaviour: try the market app first, then the web page, then a short toast.

Today the action builds a VIEW intent for the market listing. It restricts the intent to MarketConfig.marketPackage and adds 268435456 as the flag, with a comment saying that means FLAG_ACTIVITY_NEW_TASK. Before reading the package it also stores MarketConfig.instance in a local that is never used. Failures become a result through ResultKt.createFailure and are read back with Result.a. If that yields a throwable, a web intent is started instead. If that also throws ActivityNotFoundException, a toast is shown with duration 0, which a comment explains is LENGTH_SHORT.

MarketConfig now lives in the market package and no longer has the instance field. The y5 Result file has become results.Results, with the method exposed as exceptionOrNull. This file has to follow both moves or it will not compile. The dead instance read must go anyway, since the field is gone. I am replacing the magic numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT rather than keeping literals with comments. The constants say the same thing, and the comment about 0 meaning short becomes redundant. I keep a shorter comment on why NEW_TASK is needed, because that reason is not obvious from the name.

Behaviour must not change. The intent still targets the same package and uses the same flag value. The result still carries either Unit or a failure, and the fallback still triggers only when exceptionOrNull returns non-null. A test should pin down three paths: the market package is set on the first intent, startActivity failing leads to the web intent, and ActivityNotFoundException on that shows a short toast. Other callers of the old m4 and y5 names probably need the same update.